When a playlist expansion is cancelled before it starts, the handler reports the cancellation but then carries on through the rest of the method. Later steps need a placeholder branch to avoid reacting again. The handler should stop once it has reported, so the cancellation is reported once and nothing is built or saved.

Right now I copy `cancelled` into `cancelledBeforeExpanding`. If it is set, I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError` with the unexpanded playlist's id, then fall through. The later chain that decides between a stopped expander and a built playlist has an empty first branch that exists only to skip that case. It works, but every later step has to know about the flag. One slip would report the cancellation twice or let a cancelled request replace `currentPlaylist`. Returning straight after the broadcast makes the early-cancel path end where it is handled. Then the flag and the empty branch can go, and the later chain starts with `expander.isCancelled()`.

I still need to check what runs after that chain in the method. Cleanup or status work there would now be skipped on an early cancel, though a `finally` block would still run.

Tests should pin down three things. First, a cancel before expansion gives exactly one CANCELLED_EXPANDING broadcast, with nothing saved and `currentPlaylist` untouched. Second, a cancel seen through the expander is still reported once. Third, a normal expansion behaves as it does today.